The bill payment breakdown screen is hard to read and maintain. It leans on helper types and calls with unclear names for its view holders, its view model lookup and its background request. Several fields are also named for things they are not: the adapter field is called a loader, and the header and overlay names do not match how the layout is used. I want this activity to use the standard lifecycle, lazy and dependency-injection types its sibling statement screens are moving to. I want descriptive member names and a clear way to reach the screen's GL code title. Behaviour must not change.

Right now the activity holds every view in an `h_2` wrapper around a `Function0` that calls `findViewById`. The view model initializer takes a `g0_2` owner and calls `ca.a_2.l` to get a `StatementViewModel`. The request starts through `f9.a_2.p(androidx.activity.l.i(viewModel), new StatementBillPaymentBreakdownCoroutine(..., null))`. None of these names says what it does. Someone reading the screen has to guess that `g0_2` is a view model store owner, that `h_2` is a lazy holder, and that the `f9` call launches work in the view model's scope. The sibling statement history screens are getting the same cleanup to `ViewModelStoreOwner`, `Lazy`, `KoinResolver` and `IoUtils`, so this file should match them.

For the holders I use `kotlin.Lazy` built with `LazyKt.lazy`. Each lambda still calls `findViewById`, so the existing rule still holds: nothing may be read before `setContentView`, and the comment above the holders already says this. The sibling activities build theirs through `DependencyLocator.lazy`. Plain `LazyKt.lazy` gives the same `Lazy` type, and the class already imports the `Lazy` interface for the view model field. Still, whether the two styles should be made the same is worth a look. `ViewModelInitializer` takes a `ViewModelStoreOwner` and resolves through `KoinResolver.getViewModel` with the same class and null arguments as before. I also update the class comment so it names Koin rather than an unclear call.

The launch becomes `IoUtils.launch` on `ViewModelKt.getViewModelScope(viewModel)`. It takes a lambda that calls the top-level `StatementBillPaymentBreakdownCoroutineKt.StatementBillPaymentBreakdownCoroutine` and passes the real continuation. Before, a coroutine object was constructed with a null continuation. The URL, the request object and the `statements` observer with `ViewStateObserver(this, 20)` stay the same. I need to check that the Kotlin file really exposes that function with that signature, and that `IoUtils.launch` accepts a two-argument lambda.

Renaming is the bigger part. `billPaymentLoader` holds a `PaymentBreakdownAdapter`, so it becomes `paymentBreakdownAdapter`. `breakdownList` becomes `paymentDetailsList`, with getter `getPaymentDetailsList`. The header container becomes `contentLayout`, the divider `dividerView` and the overlay `loadingLayout`. The three text holders become `description1Text`, `description3Text` and `description4Text`, still bound to `tvDetails`, `tvAmount` and `tvBalance`. `showContent` is really about ending the loading state, so it becomes `hideLoading`. It makes the list, content layout and divider VISIBLE and sets the overlay and spinner to GONE, with no change to what it toggles. I add `getGlCodeText`, which returns the toolbar title. The title shows the GL code name, and callers should not have to know that.

These fields and methods are public. Anything outside the class that reads `billPaymentLoader`, `getBreakdownList` or `showContent` will break, and that most likely includes the observer that handles case 20. I need to search for every caller and update it. The imports move as well: `ClickBinder` now comes from `extensions` instead of `util`, which matches the other screens.

A test should confirm that after `hideLoading` the list, content layout and divider are visible and the overlay and spinner are GONE. It should also check that `getGlCodeText` returns the same view as `getToolbarTitle`, and that the initializer yields a `StatementViewModel`. Finally, starting the screen should still post to the same OnlinePaymentZoomListV2 URL and fill the adapter once `statements` emits.